The config communication manager's tunnel service ID appears as a bare `(short) 9009` literal in several places: CCMMessage, ConfigCommunicationManager's per-manager tunnel client, and the test client. These copies could drift apart. There should be one shared, named definition that every sender and listener uses, so they always agree on the port.

Right now CCMMessage's two constructors pass `(short) 9009` to the TunnelMessage super constructor. The same literal is passed when ConfigCommunicationManager creates each manager's TunnelClient, and again in the test client's connect and raw-send paths. The value has to match on both ends, so any copy that changes alone would send messages to a service nobody listens on. Nothing in these spots ties the number to its meaning.

I'll make CCMMessage use `TunnelClient.CONFIG_COMMUNICATION_MANAGER_SERVICE_ID`. That needs an import of TunnelClient. The constant should sit next to the client API, because that's where service IDs are consumed. A private constant in CCMMessage wouldn't work, since ConfigCommunicationManager and TestClient need the same value. The constant must be a short equal to 9009 so the wire value stays the same. A test should assert that a CCMMessage's service ID equals 9009 and equals the one the manager's tunnel client registers with.